When saveImage2localBitmap is subscribed later than it is called, it writes whatever bitmaps are in the caller's list at that moment. Bitmaps added after the call get saved too, and the path list no longer matches what the caller passed. Only the bitmaps given at call time should be saved.

Today saveImage2localBitmap captures the caller's bitmaps list inside the RxHelper.createFlowable block. It only walks it with forEachIndexed once the Flowable is subscribed. Because the parameter is a read-only List view, a caller holding a mutable list can keep appending after the call. Those later bitmaps then get written as share_<time>_<index>.jpg and their paths are emitted. Removals or reordering before subscription would skew things the same way.

I want to take a snapshot with toList() at call time, outside the deferred block, and iterate that copy instead. Copying inside the block would not help, since it runs at subscribe time. The copy is shallow, so the Bitmap objects stay shared, and that is fine because the aim is which bitmaps get saved, not their pixels. I also update the KDoc to say this. A test should add a bitmap after the call, subscribe, and check that only the original count of paths comes back, in order.